The icon painters, including the chevron icon, still talk to the theme through an older set of calls. Each one asks for the current theme, checks for dark or high-contrast mode, keys its paint cache on a theme identifier, builds gradients and resolves named colours, and they do not all use the same accessor for the cache key. They should follow the theme API as it now stands, with one uniform set of calls, while drawing and caching behaviour stays the same.

Right now ChevronIcon fetches the theme with Theme.current(). It treats dark or high-contrast themes as "high style", which later swaps the outline for a Clear composite. It reads getThemeId() as part of the cache key with the size, builds its active and inactive paints with createGradient, and gets the outline colour with resolve(Colors.BLACK). Its siblings do the same thing with small differences. CheckedPageIcon keys on getStamp() and uses tint and createColor, so the icons do not agree on how a theme change is detected. The theme side is moving to getInstance, isDarkBackground, getStateFlags, createPaint, deriveColor and getNamedColor, and every icon has to follow.

I am making this a straight one-to-one rename in each painter and leaving the geometry and caching logic alone. The early return for size below 3 stays. So do the gradient arguments and endpoints, the cachePaints call, and the per-instance choice between activePaint and inactivePaint. I could have added a shared helper for the "dark or high contrast" check, which is repeated in every icon. That would widen the change past the API move, though, so I keep the inline expression.

The risky part is the cache key. getStateFlags() has to change whenever the effective theme changes, including a switch into or out of high contrast. If it does not, the statically cached paints go stale after a theme switch. A test should switch theme, repaint the chevron at the same size, and check that new paints are built. It should also check that the outline is cleared rather than drawn black on dark or high-contrast themes. The other icon classes need the same edits, and any remaining callers of the old theme methods still need a look.